The splash screen can open the home screen while the user is away. If someone leaves the app during the countdown, the home screen is pushed anyway. Instead, the app should wait and continue to home only once the user comes back.

The home screen also has a problem when it is recreated from saved state, such as after a rotation. Its tabs and web pages must be set up again, with the first tab (好物) showing and its goods page loaded, not an empty screen.

I believe the splash in MainActivity schedules the jump to BBHomeActivity on a timer and fires it whatever the lifecycle state. I still need to confirm that in the activity. The risk is that the home screen is started while the user is in another app. My test captures this. It sets up the splash, pauses and stops it, then sleeps 3500 ms and idles the main looper, and expects nothing to have started. After restart and resume, it waits until BBHomeActivity is started.

There are two fixes. One is to cancel the pending jump in onStop and run the whole countdown again on return. The other is to let the countdown run, remember that it finished while the activity was stopped, and navigate as soon as it resumes. I lean toward the second, because a returning user should not sit through the splash again. The test uses waitFor, so it accepts either, and I keep it that way.

For the home screen, the tab strip and pager probably get wired only on a fresh start. On recreation, restored state may then skip that setup. I still need to check how onCreate handles savedInstanceState.

I extend the tab test to build the activity, call recreate, and idle. It then checks that the first tab reads 好物 and that the loaded URL ends with /files/web/goods.html. Other files change alongside this: a download without a length, and a null network type in the update checker. They are separate from these two tests.